When a product's remark is added by editing it from the product detail screen, the detail screen does not show the new remark or its separator line on return. The remark should appear on the detail screen immediately after saving, without reopening the product, so users can see that their edit took effect.

In ProductDetailActivity, the remark branch hides both tvRemark and line when the remark is empty. When a remark exists, it only sets the text and never makes either view visible again. If the detail first rendered a product with no remark, both views stay GONE, and a remark saved through Edit is written into an invisible view. The fix is to set tvRemark and line to VISIBLE in the non-empty branch. That keeps the binding symmetric however many times it runs. The alternative of recreating the activity after the edit would hide the real flaw: visibility that depends on the previous state.

The existing ProductEditJobsTest opened AddProductActivity directly with product_type and product_id extras, so it never exercised this return path. I'll change it to press the detail's Edit (the SimpleActionBar rightContainer) and pick up the form with next. The test then types a remark into et_remark and saves, waiting until the form is finishing. It feeds the form's result back to the detail with receiveResult. Finally it asserts that tv_remark is shown and contains the text, and that the line is shown too, because the line is the easiest part to miss.